Picking a sort in the favorite group's sort sheet does not reorder the asset rows on the page. The rows should be ordered by the chosen sort using their live price data. Choosing the default sort should restore the group's own order, and non-asset rows (headers and the like) should stay where they are.

The view model holds the page's rows in `items` and shows them through `publishItems()`. Nothing here orders them by a chosen sort, so the sheet's choice needs a view-model entry point. It will store the sort, then take only the `AssetItem` rows. If `sort.comparator` returns a comparator, I sort those rows by it on each row's `priceSnapshot`. If it returns null, I sort them by `viewState.id`, which probably gives the group's stored order back. I will check that ids really follow that order. Then I put the sorted asset rows back into the same slots with `replaceAll` and an iterator. That keeps non-asset rows in place, which rebuilding the whole list would not.

The listener side gets a small `updateSort` helper that calls this function. Its analytics label switches to `FavoriteAssetSort.titles()`. I also keep a `sortJob` so a sort picked while one is still running can be dropped. That check belongs in the caller, and it still needs a look. Tests should cover three things: non-asset rows stay at their indices, a null comparator restores id order, and a real comparator orders rows by their snapshots.